The house workbench tests only check that a non-member can take down an ordinary listing. Nothing checks the other rule: a listing posted while the account was a member must not be taken down from the management screen, and the user should see the membership notice instead. Upcoming house tests, such as estate sign-in and customer recommendation, also need the account logged in to the IM server the way the app does it after login, and they have no shared way to do that. Messages left over from earlier tests should not be able to affect what a later test sees.

Right now the shared `login` helper in HouseMainInterfaceActivityTest clears kept server state, runs the system initialisation the launcher would run, and drives the HTTP login proxy through to the next started activity. That covers the web login only. Nothing logs the account in to the IM socket server, and nothing clears the pop-up messages (Croutons) that an earlier screen or test may have queued. `nonMemberTakesDownAListing` posts one listing, 8802, opens the management screen, taps the row and "删除", confirms the dialog, and then waits for the listing's state to become "0".

I want that test to cover the membership rule as well. I'll add a second listing, 8807, with "vip" set to "1". I'll also add 8802 as a copy of it with its own id and title and "vip" set to "0", and put it in the server's kept "house.posts". Then I'll try to delete both in turn. For the member listing, the screen should show the `common_infomation_management_isvip_delete_alert` text, and that listing's "state" should still read "1" afterwards. Taking the latest dialog afterwards and pressing OK should then confirm the non-member deletion, and the existing wait for "0" still applies to it. Since I look for the alert by its text, a Crouton left by an earlier test could make the check pass wrongly, or fill the queue so the real message never shows up. So `login` will call `Crouton.cancelAllCroutons()` before the system initialisation. Every test that logs in then starts with no stale messages.

The sign-in and recommendation tests need an IM session. The app starts one from SocketMonitorService after login. Starting that service under Robolectric would add lifecycle I don't need. Instead I'll do what it ends up doing. I'll set the PPU, the user name, and the uid that `ImSocketServer.start().uid(userName)` hands out on the User singleton, then call `new SocketLoginProxy(app).startLogin()`. It goes in HouseMainInterfaceActivityTest as a public static helper, next to `login`, so the other house tests can import it just as they import `login`, `await`, `find` and `openEntry`.

SocketLoginProxy keeps a static `mIsConnecting` flag. If an earlier test started a login and never finished it, the flag stays set and the next `startLogin` probably returns without doing anything. Static state survives between tests in the same JVM, so I'll set the field back to false through reflection before starting. It is private, so reflection is the only way to reach it from the test.

For the wait, I'll record how many broadcasts the application has sent before the login starts. Then I'll poll only the broadcasts sent after that point for `SOCKET_LOGIN_SUCCESS`. Otherwise a success broadcast from an earlier test could end the wait at once. The socket work runs on other threads, so each pass sleeps 50 ms and idles the main looper so posted callbacks run. The loop gives up after 200 passes and throws an AssertionError saying "no IM login". That way a broken IM server makes the test fail clearly instead of hanging.

The new assertions should pin three things. The membership notice appears when a member-era listing is deleted. That listing's state on the server stays unchanged. The ordinary listing still goes to "0" after confirmation. For the IM helper, the tests that call it will show whether it works: their IM-backed screens only behave correctly once the socket login has really succeeded.